Restoring a saved position with setCurrentPos sometimes leaves the population without a loaded page. This happens after iterating past the last tuple with moveNext, or on a population just obtained from getPopulation. getCurrentTuple should then return the marked tuple, as it already does after moveFirst.

switchToPage skips everything when moveOp is MOVE_ABSOLUTE and newPage equals currentPageNum. The idea is that the requested page is already in memory, so unsaved changes stay there. That only holds while currentPage is non-null. Once iteration has run off the end, currentPage is probably null. A fresh population has never loaded anything, yet its currentPageNum may already match the marked page. In both cases the shortcut fires, no page is loaded, and getCurrentTuple has nothing to read.

I'll make the shortcut also require currentPage to be non-null. I won't change the page-number bookkeeping, because the flush logic inside already handles a null currentPage, and loading through MOVE_ABSOLUTE uses currentPageNum. I'll also drop the comment in the page-loading code about when currentPageNum gets set, since it doesn't help and likely misleads. The test should set a mark, run moveNext until it returns null, restore the mark and check the tuple. It should then do the same on a fresh population from getPopulation.